Test login is currently duplicated across the job tests. One helper in HomeJobTest hardcodes a single phone number, and AccountJobTest carries its own inline SMS-login sequence. Every test that needs a signed-in user should log in the same way, with a phone number it chooses, so the flow is kept in one place.

Right now HomeJobTest.logIn(server) requests an SMS code through Service.hyzm, reads the code back from BackendServer.smsCode, calls yzm_login, decrypts the reply and stores only the token. The phone is fixed to "13900000099". SearchJobTest and DiscoveryJobTest import it statically. AccountJobTest repeats the whole sequence by hand for "13800000001". Its version also sets the oaid and key, and it stores the user id and guest flag along with the token. Having two copies means they drift apart, and only one of them records the user id that AccountJobTest needs.

I'll move the flow into a shared login(server, phone) helper. It probably belongs in JobTest, since all three classes extend it and can call it without an import. It returns the user id, so AccountJobTest can assign its userId field from the result. The existing callers pass "13900000099" to keep their behaviour. Next I delete HomeJobTest.logIn along with the imports it alone used, and drop the static imports in SearchJobTest and DiscoveryJobTest. I still need to confirm that the shared helper sets up the device id and key the way AccountJobTest did, so the account tests keep working. The tests to watch are the clicks that hit the login gate before login and reach VideoPlayActivity after it, plus AccountJobTest's use of the returned user id.